The grid divider decoration always draws the theme's android:listDivider, and nothing can change that after it is built. Some screens need a different divider drawable for their grid. Callers should be able to supply their own drawable and still get the same right-and-below divider layout.

Right now DividerGridItemDecoration reads android.R.attr.listDivider from the Context in its constructor and stores it in a final mDivider. There is no other way to set it. A caller that wants a different divider would have to change the theme. I keep the theme lookup as the default. I make mDivider non-final and add a setter so a caller can swap in its own drawable after construction. I prefer that to a second constructor taking a Drawable, because callers already build the decoration from a Context. I also update the class doc to say it draws the set divider.

There is an edge case. The drawing and offset code, probably size() among them, reads mDivider. Passing null, or a theme with no listDivider, could then fail, so I need to check how those paths handle a null drawable. Changing the divider after attach does not redraw by itself, so callers probably need to invalidate item decorations. A test should check that offsets come from the supplied drawable once it is set.